Our JSON model classes, MtrDebitSelection among them, use annotation arguments with meaningless single-letter names: `a` where the flag for generating an adapter belongs, and `d` where the serialized field name belongs. These should be the readable argument names, so the models are clear to read and the annotations mean what they say.

Right now MtrDebitSelection is marked with `@sdo(a = true)`, and every property carries `@sdj(d = "...")`, where the string is the JSON key. The keys and defaults are fine: day 1 for autoDebitDay, empty strings for the text fields, BigDecimal.ZERO for the balance. The problem is only the argument names. `a` and `d` say nothing about what they control. The other annotated models have the same pattern, whether they use sdo/sdj or JsonClass/Json.

I'll rename the arguments to `generateAdapter` and `name` and leave every key string, the `true` value, the types and the defaults as they are. The annotation declarations have to expose parameters with these names, and probably still need a look, or nothing will compile. I'm changing every model at once so no use of the old argument names is left behind. A test should round-trip MtrDebitSelection JSON and check that the keys are unchanged and that absent fields still fall back to their defaults.